The statistics facade, LogStatistics, offers the same kind of call under many names: log, logEvent, logParams, reportOptionalProgress. The log overloads differ only by argument count, so a call with three, five or nine strings does not show how the arguments group into an event name and key/value pairs. Call sites across the app are inconsistent and hard to review. The facade and every caller should use one clear naming scheme in which the method name says how many pairs are sent, with no change to what is recorded.

In this utility class, the saveLog overloads and the helpers fcm notification display, newsDialogClick, informationDialogShow, log(scenes, planId, isVideo) and the server dialog path all call LogStatistics.log with three, five or nine strings. The layout is always an event name followed by key/value pairs: one pair, two pairs or four pairs. Because every arity shares the name log, a reader has to count arguments to know which form is meant. Other classes reach the same facade through logEvent, logParams and reportOptionalProgress, which makes the inconsistency worse.

I am replacing the arity-overloaded names with reportEventWithPair, reportEventWithTwoPairs and reportEventWithFourPairs, and I am mapping each call by its argument count: three strings to the single pair, five to two pairs, nine to four pairs. Single-string calls elsewhere go to logMessage. I am not keeping log as a deprecated alias next to the new names, because a set of near-synonyms is the problem here, and an alias would only add one more. I am also not moving to a single varargs method. The fixed arities let the compiler reject an odd or unpaired argument list, and a varargs signature would accept it without complaint.

Inside this class, the public saveLog signatures and the local log(scenes, planId, isVideo) helper keep their names and parameters, so their callers need no changes. Only the forwarding inside them changes. The argument order and the literal strings stay exactly as they are, so the recorded events are unchanged. The multi-line calls in newsDialogClick, informationDialogShow and the ad log helper need care, so that the argument count still matches the chosen method after the rename. LogRequest now lives in the core package rather than repository, so the import here moves with it. Whether this class still uses LogRequest at all needs a look. Every other caller of the old names has to move in the same change, or the build breaks. That includes the ad platform classes, where StatUploader also becomes AdClickReporter, and the AnalyticsUtils trackEvent call site.

A test should pin down that each saveLog overload forwards its arguments, in the same order and without modification, to the method for the matching pair count. It should also check that the fixed-string helpers still emit the same event names and values, for example "fcm_dialog" with "show" and "server_action"/"notification" with "show". Beyond that, a clean compile is the main guarantee that no caller still uses a removed name.